The printer manager class is full of bare numbers for instruction sets and printer modes: 65536, 131072, 262144, 524288, 1048576, the bit masks 0x20000 and 0x40000, and modes 1 to 4. Nobody can tell from reading it which value means ESC, TSC, CPCL or ESC/P, and the same value is repeated in many places that could drift apart. I want every such use to refer to the shared named constants for instruction sets and printer modes, so the code reads clearly and stays consistent. Behaviour, stored values and the JSON format must not change.

The class works with instruction-set identifiers as raw integers everywhere. The bitmap loading path tests `mpPrinter.instruct_type` against 0x40000 to decide on the CPCL image encoding and against 0x20000 for the TSC row-packed path. `connectPrinter` uses 65536 as its default instruct value and also as the "not specified" marker that triggers `PrinterUtils.resolveBranch` for Bluetooth. USB connections are pinned to 65536, and every other io type gets 524288. The LAN path sets dpi to 3 when the branch is 524288 and to 8 otherwise. `PrinterConfig` defaults `printerBranch` to 65536, both in the field initializer and in the `optInt("mPrinterBranch", ...)` fallback. Two switches translate between modes 1 to 4 and the branch values 65536, 1048576, 131072 and 262144, one in each direction.

The problem is readability and consistency, not a functional bug. The same meaning is spelled as a decimal in one place and a hex mask in another: 262144 is 0x40000 and 131072 is 0x20000. The mode switches have to mirror each other by hand, and nothing ties them together except matching literals.

The class already implements `MPCnst`, so that is the natural home for names. I expect `INSTRUCT_ESC_BASE`, `INSTRUCT_ESC`, `INSTRUCT_TSC`, `INSTRUCT_CPCL` and `INSTRUCT_ESCP`, plus `PRINTER_MODE_ESC_BASE`, `PRINTER_MODE_ESC`, `PRINTER_MODE_TSC` and `PRINTER_MODE_CPCL`, to be available through that interface. I still need to check that they exist there with exactly these values: 0x10000, 0x100000, 0x20000, 0x40000 and 0x80000 for the instruction sets, and 1 to 4 for the modes. If any value differed, the substitution would quietly change behaviour and break configs already saved as JSON. I prefer this to adding private constants or an enum inside the class. An enum would change the types that `printerBranch`, `instructType` and `mode` carry, and the JSON and the native `MPrintLib` calls work in plain ints.

Because the constants are used as `case` labels, they must be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are initialized with literals or constant expressions, which I should confirm. The bit tests keep their `& X > 0` form, and with single-bit masks that behaves as before. The overloaded `connectPrinter` keeps using the same value both as its default argument and as the "resolve it" sentinel. That coupling remains, but naming it makes it visible. The `default` branch of the mode switch and the missing default in the branch-to-mode switch stay as they are.

Every literal for these concepts in this file needs replacing, including the dpi check and the JSON fallback, not just the switches. Otherwise a mix of names and numbers is left behind, which is worse than either alone. I should also probably look for the same literals elsewhere, such as in `PrinterUtils.resolveBranch` and `resolveSizeType`, though that is outside this change.

A test should pin the round trip. Setting each mode on a Bluetooth config yields the expected branch, and reading the device back yields the same mode. USB and other io types must still get the ESC base and ESC/P branches respectively. A config parsed from JSON without `mPrinterBranch` must still default to the ESC base value. A LAN printer with the ESC/P branch must still get dpi 3. A unit check asserting the constant values themselves would guard against someone editing the interface later.